Our full-screen dialogs clear their window background with `WindowHelper.setWindowBackgroundColor(0, it)`. A bare `0` doesn't tell the reader it means "transparent". Please make every such dialog say that intent explicitly, with no change in how they look.

Right now BindBarcodeExplainDialog stretches its window to MATCH_PARENT so clOutSide covers the screen. It then passes the literal 0 to WindowHelper.setWindowBackgroundColor. In ARGB, 0 is fully transparent black, so the behaviour is correct. But a reader has to know that to see why the dialog's own panel isn't sitting on an opaque backdrop. The same literal appears in the settings dialogs (language, sign, topic color, month start date, remind bookkeeping, launch view) and in the two invoice dialogs.

I'll replace the literal with Color.TRANSPARENT from android.graphics. That constant's value is 0, so rendering stays identical. I'll add the import to each file that uses it. I'm not changing WindowHelper's signature or adding a project-level constant, because the platform constant already says what's meant. There's no logic to unit-test, so a quick look at each dialog to confirm the background is still see-through is enough.